Every loaded type's toNamedAttributesMap exports "id", but getNamedAttributeType rejects "id" with IllegalArgumentException. Callers that walk the map and ask for each key's type therefore break on the first key. Asking for the type of "id" should return String, consistently across all such types.

In BaseCharliType, toNamedAttributesMap puts "id" via putUnique alongside "ignored", "spineConfig" and the rest. The switch in getNamedAttributeType has no "id" case, so that name falls through to the unknown-attribute throw. A comment even documents this mismatch. The contract elsewhere says names must match the map's keys exactly, so "id" is the one break in that rule. The same gap exists in many sibling types: BaseCharliStep, BaseMassPacketType, BasePawnTantrumType, BaseMusicTrack, BaseOutputMassDefinition and others.

I will add an "id" case returning String.class, since getId feeds the map with a string. I will also drop the comments that describe the old throwing behaviour. Special-casing "id" in callers would only spread the inconsistency, so I am fixing each type instead. A test should iterate every key of toNamedAttributesMap for each type and check that getNamedAttributeType returns a class without throwing. It should also check that "id" maps to String.class and that an unknown name still throws.